Pressing back while the loading dialog is showing calls the back-key listener twice, once as the key goes down and once as it comes up. A listener that closes a screen or cancels work then acts twice. The listener should fire once per press. The loading dialog's content should also span the intended share of the screen width instead of wrapping to its content.

In LoadingDialog the OnKeyListener returns true for every KEYCODE_BACK event, so back never closes the dialog. It calls onBackKeyListener.onBackKeyClick() without checking the event's action, and onKey is delivered for both ACTION_DOWN and ACTION_UP, so one press calls the listener twice. I am keeping the return of true for all back events so both halves stay consumed and nothing falls through to the default cancel. I am only adding a check for event.getAction() == KeyEvent.ACTION_UP before calling the listener. Firing on up rather than down means a long press with repeated down events still fires once, when the key is released. ShareDialog, PrivDialog and EnsureDialog share this pattern and get the same check and comment update.

For the width, builder() calls getSize(point) on the display but never applies it to the view. I am setting FrameLayout.LayoutParams on the view with a width of point.x * widthPercent and WRAP_CONTENT height. A test should send a back down/up pair and assert one listener call, and should check that the dialog still does not close.